Saving a product's assigned categories does not behave the way the pipeline describes. The shop id does not go straight into the update request; it first passes through a helper that also takes the connection set and name labels. The server response is also mapped with a product-categories mapper instead of the assigned-categories conversion. Saving should send the real shop and product ids and return the assigned categories with their count.

In `CategorySaveMapper.apply`, the boxed shop id `l` does not feed the request directly. It goes through `KotlinHelpers.checkedLongValue(connectionSet, "set", l, "shopId")`. It is unclear what that call does with the connection set and the two label strings. The `Single` then builds the request lazily and sends it through `ConnectionRequestMapper3`. It maps the response with `ProductCategoriesMapper3`. The embedded description expects a different result: the body turned into assigned product categories with count, using the connection id, shop id and product id. I plan to unbox `l` directly into `longValue` and swap the response mapping to the assigned-categories mapper, keeping the same `connectionSet`, `longValue` and `j`. The final `AssignedCategoriesResultMapper(connectionSet, l)` step stays as it is. I am not writing another checking helper, because the plain unboxing is all the request needs. Unboxing a null `l` would throw. Upstream probably always emits a real id, but that still needs a look.

The same odd pattern shows up elsewhere. `ShopIdSetUpdate` and `ShopIdSetMapper` pass the connection set and labels into `StringUtils2` helpers. They should simply return a `Pair` of set and shop id. `AssignedProductCategoriesViewModel.saveChanges` also has to route its chain through this mapper, and the other category view models need matching updates. A test should save with known ids and pin three things: the request carries that product id, shop id and selection, the response is converted with the connection id and both ids, and the final result is mapped with the same set and boxed shop id.